The notification for the current font is posted through a helper in an unrelated `notification` package, and some settings code uses a cryptically named call for the same job. Callers should reach the "show font notification" behaviour through the notification service itself, consistently across home, history and settings screens, and ad helper references should read cleanly. That makes the notification path easy to find and maintain.

Right now `HomeResultCallback` calls `ViewClickHelper.showNotification(homeActivity, fontList.get(0))` when the permission result comes back true. It also writes `app.ads.util.AdsHelper.nativeAdRequested = false` with the fully qualified name. Elsewhere, `HomeClickHandler` and `HomeActivity` use the same `ViewClickHelper` call. The settings code calls `s1.f_2.k` with the activity and its font model, and from the nearby comments and the `NotificationControllerService.CLASS_INIT` line that call probably does the same job. Having two entry points under unclear names hides where notifications come from. I'll make `NotificationControllerService.showNotification(context, FontModel)` the single entry point and point every caller at it. I'm not keeping a forwarding shim in `ViewClickHelper`, because that would keep the indirection alive.

In this file the notification call becomes `NotificationControllerService.showNotification`. The `notification.ViewClickHelper` import goes away and `AdsHelper` gets imported so it can be used by its short name. Behaviour should not change. Only result code 121 opens the rate dialog, and `fontList.get(0)` still assumes the list is non-empty. The `preferences`-null handling stays as it is. Other callers need the same rewrite, and I still need to check whether anything else uses `ViewClickHelper` or `s1.f_2.k`. A test should show that granting permission posts one notification for the first font, with the same ID as before.